The Account class carries dead local variables and needless temporaries. A value is computed in updateAndApplyCurrentAccount and then ignored. A pair of dates in the recount routine is worked out and never read. In the display-name builder, a local is declared with the same name as the value it copies. Several functions store a result only to return it on the next line. These trigger compiler and lint warnings and make the code harder to read. I want them gone with no change in behaviour.

I'm going through the Account companion code and removing what the compiler flags as unused or redundant. In updateAndApplyCurrentAccount, isCurrentAccount is computed after update(account) and never read. In the recount routine, minDate is set to getDateEmpty(), so the condition for maxDate always chooses Util.time(), and then neither value is used. The real date window comes from tillDate and Util.dateToday(). Dropping both drops a call to Util.time(), which I expect only reads the clock. I'll confirm it has no side effects before relying on that.

The odd one is the display-name builder, which has a local declared as val iconColor = iconColor. It shadows the outer value with a copy of itself. Once it is gone, any later use in that block reads the outer iconColor directly. If that is a plain property, nothing changes. If it is a computed getter, it may now be evaluated more than once, so I'll check its definition and keep the local under a clearer name if it isn't cheap or stable.

The rest are pure inlines. fromJson passes Util.jsonDecode straight into fromDictionary. The values builder returns the formatted tuple of the joined list. sqlUpdate returns its INSERT OR REPLACE string without the sql temporary. Evaluation order and format strings stay identical. Existing tests on JSON round-trips, the SQL text from sqlUpdate and the values tuple, and the counters after a recount should pass unchanged. If none exist, those are the outputs worth pinning down first.